The article details screen crashes if the user taps share, the phone button, collect, or the shop entry before the article details have finished loading. Until the data arrives, these taps should simply do nothing. Separately, when the banner pages through its items, a video can start playing even though its page is not the one currently showing. Video should only play for the visible page. Both problems make the screen feel broken on slow connections and when scrolling quickly.

The click handlers `clickll_share`, `clickphone`, `clickcollect_ll` and `clickshop_ll` all read `shopDetailsModel` right away. They pass it to `Share`, read `service_tel_1`, flip the collect status, or take `shop_id`. That field is probably filled only once the presenter delivers the details response, so any early tap throws a NullPointerException. I'm adding an early return at the top of each handler when `shopDetailsModel` is null. This is the smallest change that covers every entry point. Disabling the views until load would also work, but it would mean tracking enabled state across the load and error paths. The guard leaves alone the collect handler's existing assumption that `collect_status` is exactly "true" or "false". That assumption is a separate issue.

In the banner change callback, the code sets the video URI from `mBanner.get(newPosition).content_video_url` and then calls `video.start()` unconditionally. This means a video plays even when `newPosition` is not the page in focus. I'll keep setting the URI, so the video is ready, but call `start()` only when `newPosition == curIndex`. I still need to check how and when `curIndex` is updated relative to this callback. If it is set after this callback runs, the check could suppress playback on the page that is actually showing. Tests should show that tapping each of the four buttons before the details load does nothing and does not crash. They should also show that moving to a video page starts playback only for the page that is showing.